When the splash activity starts a second time in the same process, the category labels and links from the earlier run are still there, so entries show up twice. Categories are also not reliably ordered by their badge count, and some counts make the parse throw. Each start should show only its own categories, sorted by count.

The labels and links vectors are static and only ever appended to, so a second start in the same process adds to what the first left. Making them instance fields gives each activity its own lists. Any static code that touches them still needs a look, and counter stays static. The categories key has a separate problem. strCount + count joins the badge text and the index as digits and parses the result. So "9" at index 10 becomes 910 and outranks "25" at index 3, which becomes 253. The reverse-ordered TreeMap then sorts by digit string, not by count, and a long result throws once it no longer fits in an int.

I want the key to sort by count first and use the index only to keep equal counts apart. Computing intConut * catLinks.size() + count does both, because count stays below catLinks.size(). So two different counts never collide or swap order, and equal counts get distinct keys. A test should start the activity twice and check that the lists do not double. It should also check that a count of 9 sorts below 25, and that equal counts still give separate entries.